Opening a text vote post crashes when an option comes back from the server without a vote count. This happens, for example, on a new poll whose results are visible before anyone votes. The detail screen should open normally and show that option's progress bar at zero votes.

In VoteAdapter, text vote rows show a progress bar in two cases. One is a branch that first checks the vote state, and the other is the voteVisible == 1 branch. Each case sets the max to totalVotes and the suffix to "票", then calls Integer.parseInt(option.getVoteCount()). When the backend leaves voteCount out of an option, getVoteCount() probably returns null. parseInt then throws NumberFormatException, and binding the row fails. I'll guard both call sites inline and treat a null count as 0. I could instead default the field in the model, but the model is probably shared with other code. A local guard keeps this fix contained. An empty string would still throw, and totalVotes is computed elsewhere, so it still needs a look for the same null case.

A test should open a type 2 post with voteVisible 1 and one option without a count. It should wait for the first view holder and assert that vote_progress is visible.